The click listener that opens the sex choice, and its siblings for avatar, birthday and relation, reach the fast-click state on FastClickBlockAspect through very long, unclear accessor names. Each one repeats a package-like path twice. The duplicate-click check is hard to read and review, and easy to get wrong when edited. I want these listeners to read and write that state through short, plainly named accessors. Click behaviour must stay exactly the same: the same conditions, the same 1000 ms window, the same log message, and the same point at which state is recorded.

Today the listener takes the hash of `pjp.getThis()`. It drops the click, logging "重复点击,已过滤" under the aspect's tag, only when three things hold: fast clicks are not allowed, the stored last-view hash equals this hash, and less than 1000 ms has passed since the stored click time. Otherwise it sets allow-fast-click to false, stores the hash and the current time, and then runs `onClickBody` inside a try that swallows exceptions. Every read and write goes through accessors named like `ajc$inlineAccessFieldGet$com_cmcc_hbb_...$isAllowFastClick`. The logic itself is fine. The problem is that it is nearly unreadable.

I plan to switch every call to short static accessors on FastClickBlockAspect: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. The instance accessors still take `aspectOf` as their first argument, and the tag getter takes nothing, as before. That keeps every call a one-to-one swap, so the order of checks and writes cannot drift. I considered making the fields public, or folding the whole check-and-record sequence into one helper on the aspect. That helper would remove the copy in each listener, but it changes structure across several files. Named accessors keep the fields behind the aspect and give the readability with no change in behaviour, so I'm doing only that now.

The same edit must go into AvatarClickListener, BirthdayClickListener and RelationClickListener, which share this exact block, and probably into the other listeners that use the aspect. FastClickBlockAspect has to expose these seven static methods with matching types: boolean, int, long and the tag string. I still need to check how it declares its fields today. Any leftover caller of the old names will fail to compile, which helps catch misses.

The boundaries need to stay exact. The comparison is strict `< 1000`, so clicks at 0 and 999 ms drop the second, and 1000 ms passes. The time is read again by `System.currentTimeMillis()` when recording, separately from the check, and that stays as it is. State is written before the body runs, so it is recorded even if the body throws. The state is shared across all listeners, so a click on another listener changes the stored hash and lets this one through. Tests should pin down the 999/1000 boundary, the dropped click, the skip when fast clicks are allowed, the cross-listener hash reset, and that state is recorded when the body throws.